PhotoCardView's touch and swipe code is hard to read and misleading. The field that sets the card's maximum tilt is called a threshold even though its own comment says it is a rotation in degrees. The touch switch uses bare numbers for the event actions, and the fling code calls an angle "tanValue". On top of that, there are noisy array wrappers, redundant interface modifiers and an unused import. I'd like the class tidied so the names say what they mean. Dragging, tilting, snapping back and flinging must behave exactly as they do now, and SwipeListener implementers must not need any changes.

The drag handler in onTouch switches on event.getAction() with the literals 0, 1, 2 and 3. Each literal has a trailing comment naming ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. On ACTION_MOVE, once the finger passes touchSlop, the card follows the finger. It also rotates by deltaX * swipeThreshold / getWidth(), and that sign flips when the drag starts in the lower half of the screen. On UP or CANCEL, if the slop was exceeded, a 200 ms AnimatorSet returns x, y and rotation to the origin. The fling path computes atan(deltaY / deltaX), stores it in a variable called tanValue, and throws the card along that direction for 500 ms before SwipeEndListener fires.

The problem is naming, not logic. swipeThreshold is never compared against anything. Its javadoc calls it the tilt in degrees reached when the drag spans the card's full width, and the worked example (300 * 30 / 600 = 15 degrees) uses it as a scale factor. Calling it a threshold suggests a distance gate, which anyone adjusting swipe sensitivity would misread. I'm renaming it to maxRotation. It is private, so no callers outside the class are affected. For the same reason, tanValue becomes angle: atan returns an angle in radians, and that angle feeds sin and cos. It is not a tangent. The comment above it already speaks of "angle 0.464 rad".

For the switch, I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These constants have the values the existing comments claim, so the dispatch stays identical. I'm deliberately leaving getAction() as it is rather than moving to getActionMasked(). Changing it would be a behavioural change, and this pass is meant to be purely cosmetic. The UP and CANCEL cases keep falling through to the shared snap-back block.

The explicit new float[] { ... } and new Animator[] { ... } wrappers can go. ObjectAnimator.ofFloat takes a float varargs parameter and AnimatorSet.playTogether takes Animator varargs, so passing the values directly compiles to the same calls. Once those array literals are gone, the android.animation.Animator import may become unused. I still need to confirm that nothing else in the class names Animator, for example an animator-listener callback in SwipeEndListener, before dropping the import. On the nested SwipeListener, "abstract" on the interface and "public abstract" on its methods are implied. I'll strip them and keep "public static interface". The method signatures for onSwipeLeft, onSwipeRight and onDoubleTap stay the same, so implementing classes compile unchanged. The Chinese javadoc on those methods stays as it is.

I considered going further, for instance extracting the 200 and 500 ms durations or the rotation formula into helpers. The code itself invites that. But it would widen a rename-and-tidy change into a restructuring, and the existing comments already document those numbers in place. Keeping the scope narrow makes the change easy to verify by reading.

Since nothing should change behaviourally, a test should pin down the current results. Dragging a 600 px wide card 300 px to the right from the upper half should give a rotation of 15 degrees, and the same drag started in the lower half should give -15. A tap that stays within touchSlop should start no animation and leave x, y and rotation untouched. A drag past the slop followed by ACTION_UP or ACTION_CANCEL should end at the origin with rotation 0. A fling with negative deltaX should move the card left, and the swipe listener should be told only after the throw animation finishes.